The gold-egg prize dialog's click handler builds a closure through a class named GoldEggPrizeDialog$OnClickClosure. That class is probably not declared anywhere in the project's sources, so the dialog does not build. Clicks in this dialog should still go through TracerAspect and end up in onClickBody with the dialog, the clicked view and the join point. That keeps the click tracing working and lets the module compile. Several other dialogs use the same pattern and need the same fix.

Today onClick makes a join point with Factory.makeJP and packs this, the view and that join point into an Object array. It wraps the array in a GoldEggPrizeDialog$OnClickClosure, links it with 69648 and hands it to TracerAspect.getInstance().execute. The comment says the tracer is expected to invoke the closure and so reach onClickBody. The closure's name is unclear, and I find no declaration of it in this file. I probably can't rely on it existing elsewhere either, so the reference is what breaks the build. I could call onClickBody directly and drop the tracer, but that throws away the click tracing the comment says every click goes through.

I will declare a public static nested OnClickClosure that extends AroundClosure and point onClick at it, which needs the AroundClosure import. Its run method ignores the args it is given. It reads the state captured at construction and casts the slots in the order onClick builds them: dialog, view, join point. It then calls onClickBody and returns null, since the body is void. If that order ever drifts, the casts fail at runtime, so I'll leave a comment on it. LotteryRedPacketDialog, PlaneGiftDialogExp, TaskDialog, GameSelectSkillDialog and FeedbackDialog build their closures the same way and get matching nested classes. A test should check that running the closure calls onClickBody with the same dialog, view and join point that onClick packed, and that it returns null.